The CMSImage selection class (CmsImageFields) declares its lists and builds its entries with unclear short names like e4.p_2, e4.j_2, e4.l_2.b, ah.v_2.r and zf.g.w. Nobody can tell from reading it what a field, a non-null type, an empty list or a type-conditioned fragment is. The sibling CMS selection classes are moving to the same readable GraphQL API, and this class should match them. It must keep exactly the same selection tree: `__typename` plus the CMSImage fragment, and a single `media` entry nesting it. The queries it feeds must not change.

Today CmsImageFields builds imageSelections from two entries. The first is a `__typename` field whose type is a non-null wrapper around StringScalarType.type, with null and three empty lists for the remaining arguments. The second comes from CompositeFieldFactory.create, which receives CmsImageSelections.imageSelections twice, the string "selections", the type condition "CMSImage", a possible-types list and an empty list. mediaFields is a single `media` field of MediaUnionType whose sub-selections are imageSelections. The declared list element type is e4.p_2, which says nothing about what the list holds.

I want every opaque reference replaced with the Apollo runtime types it appears to correspond to. The list type becomes CompiledSelection. Fields become CompiledField, the non-null wrapper becomes CompiledNotNullType, the empty value becomes EmptyList.INSTANCE, and the list builders become CollectionsKt.listOf. The factory call should probably become a direct CompiledFragment with the "CMSImage" condition, the possible types, no conditions, and the nested selections. The factory's extra arguments, the duplicated list and the "selections" name, have no counterpart in that constructor, so building the fragment directly keeps it honest. It also matches how the sibling classes TeaserFragment and CmsNavigationItemSelections are being rewritten. I still need to check that CmsImageSelections.imageSelections and the other classes it touches expose List<CompiledSelection>. Otherwise this class will not compile.

Initialisation order matters. The comment notes that CmsBrandTeaserBaseFields nests mediaFields, and reading it there triggers this class to initialise. So imageSelections must still be assigned before mediaSelections, with no new reads that could loop back. A test should initialise the class through CmsBrandTeaserBaseFields and assert that neither list is null. imageSelections should have exactly two entries: a non-null String `__typename` and a CMSImage fragment with possible types ["CMSImage"] wrapping CmsImageSelections.imageSelections. mediaFields should hold one `media` field of MediaUnionType whose selections are imageSelections.